On the place details screen, the opening-hours list is wrong in two ways. A day that is open around the clock can be shown with ordinary hours instead of as open all day. Rows without a day label sometimes get the top spacing meant only for day-labelled rows. Labels and spacing should come out right every time.

The bounds check compares `opening` and `closing` with `==`. For two bound objects that means identity, not value. Two equal but separate bounds for an open-all-day entry fall through to the ordinary range formatting. Only the null/null case, which becomes "closed", works reliably. I'll switch to a null-safe `equals`, so "both null" and "equal values" both count as equal bounds. The nested `opening == null` test still picks "closed" over "open all day". This assumes the bound type defines `equals` sensibly, which still needs a look.

The spacing bug comes from view recycling. When `vh.day` has text, the root gets a 20dp top margin. When it is empty, nothing resets it, so a recycled holder keeps the old margin. I'll add the missing branch that sets all margins to zero and applies the layout params again. Tests should cover equal non-identical bounds, null/null, and a labelled row followed by a recycled unlabelled row.